The ad code in the contacts app talks to the Google Mobile Ads SDK through short, unclear names such as `f_2`, `g_2`, `i_2`, `k`, `l` and `m`, plus single-letter methods like `a()`, `b()` and `c()`. These are not the SDK's documented public types and methods. That makes the code unreadable and brittle, and it doesn't fit with code that already uses the real callback classes.

Banner, app-open and native ads should be written against the SDK's public API, with `loadBanner` taking an `AdSize`. Everything else should behave exactly as it does now.

Today `AdManager` builds every ad through names whose meaning is unclear from the code. A banner is a `k` created as `new i_2(context)`, sized with a `g_2`, and loaded with `new f_2.a_2().c()`. The app-open ad is a `com.google.android.gms.ads.b0.a_2`, loaded through `b0.a_2.a(...)` with a `b0.b_2` callback whose methods are `a(m)` and `b(...)`. Native ads go through `e_2.a_2` with `c(...)`, `e(...)` and `a().a(...)`. `populateNativeAdView` reads assets as `nativeAd.d()`, `b()`, `c()`, `e().a()`, `f()`, `h()`, `g()` and `a()`. Nobody can tell from the code which asset is the headline and which is the price, and none of these names is part of the published SDK surface.

The fix is to name each thing for what it is, using the SDK's public API:
- banner pieces: `AdSize`, `AdView`, `AdRequest.Builder().build()`, `loadAd`
- app-open pieces: `AppOpenAd.load` with an `AppOpenAdLoadCallback`, `FullScreenContentCallback` with `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, `show`
- native pieces: `AdLoader.Builder` with `forNativeAd`, `withAdListener` and `build().loadAd`
- native assets: `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`
- error messages: read with `getMessage()` instead of `c()`

I am not building an adapter layer that keeps the letter names and forwards to real classes. That would keep the unreadable surface alive for no gain. For the banner I declare the variable as `BaseAdView` and construct an `AdView`, which mirrors the old split between `k` and `i_2`.

This is a pure renaming, so behaviour must not move:
- `loadBanner` still returns early when offline and leaves the container alone.
- The app-open show path still returns while the activity is finishing, leaving the loaded ad in `appOpenAd` for a later call.
- `AppOpenManager.k` is still set to true just before `show` and reset in both callbacks.
- On dismissal `appOpenAd` is still cleared before reloading. On failure to show it is still left set.
- In `populateNativeAdView`, a null target view still drops the ad, and a missing headline view still skips binding.
- The INVISIBLE versus GONE choices per asset stay the same.
- The star rating still goes through `doubleValue()` and `Float.parseFloat`.

`AppOpenManager.k` is app code with an unclear name. I leave it untouched here rather than widen the change.

Callers have to follow:
- `MainActivity` passes `new g_2(320, 50)` and needs `new AdSize(320, 50)`.
- `SplashActivity` already uses `LoadAdError` and `FullScreenContentCallback` but still calls `loadAdError.c()` and overrides `a()`. Those become `getMessage()` and `onAdDismissedFullScreenContent()`. Otherwise the `@Override` on `a()` would no longer match a method, and `SplashActivity` would not compile.
- The tests import `g_2` and `i_2`.
- Other files probably reference these names too and still need a look.

The tests should pin down that nothing moved:
- `AdManagerTest` should call `loadBanner` twice with an `AdSize(320, 50)` and still find exactly one child. That child should be an `AdView` whose inner view height is 50 dp at the display density.
- After going offline and clearing the container, another `loadBanner` should leave it with zero children.
- `AppStartTest` should still see an `AdView` in the banner container and a visible native ad view, with the headline bound to "Ad". That confirms `getHeadline()` really reads the headline.